This progression editor screen is out of step with the project's renamed command and view model APIs, so it probably no longer builds. It should again load the progression into the editor and, when the user finishes, queue a save of the custom progression before closing.

Today the activity subscribes to `viewModel.observeProgression(unitId)` and passes each emission, cast to `Progression`, to `onDataLoaded`. The comment says the presenter is re-seeded first and the adapter second. In `onUnitReady` it wraps the finished `RenriTiaUnit` in a generic `UnitCommand`, hands it to `CommandsProcessorService.enqueueCommand`, and calls `finish()` without waiting. The wider work renames APIs elsewhere too, such as the `ProgressionItem` factories and the data source lookup in `ProgressionRepository`. This screen probably still points at the old names.

I want the smallest adaptation here. The view model's LiveData accessor becomes `getProgressionId(unitId)`. That name is unclear for something that emits progressions, but I keep the same cast and the same `onDataLoaded` path. The save goes through `SaveCustomProgressionCommand` built from the unit, and I swap the import to match. The fire-and-forget enqueue followed by `finish()` stays as it is. The command's constructor and the view model signature still need a check. A test should pin down two things. First, `onUnitReady` enqueues a save command carrying that unit and then finishes. Second, an emitted progression reaches `onDataLoaded`.